On the shipment results board, choosing a sort in the Sort panel does nothing to the list. The search always runs in the default smart order, so a driver who asks for the shortest trips first keeps seeing Dallas to Chicago on top. A picked sort should make the board run its search again in that order and redraw the cards. The two distance choices in the panel also read the same, so a driver cannot tell shortest from longest. The board test should cover the sort path as well as the header and Map.

Today ShipmentListPresenter builds its SearchLoadsJob with SortOption.Smart hard-coded. Whatever the Sort panel records for the user's choice never reaches the request, and nothing tells the presenter to search again when the choice changes. So the dialog closes and the list stays as it was. In SortPanelDialog, every option's label comes from its shortDescription. DistanceShortest and DistanceLongest share that short word, so the panel shows two identical rows.

My fix is to have the presenter take the current choice from SortManager.getSortBy() each time it builds the job. It will also listen for SortManager.SortChangedEvent and call refresh(), which cancels the running job and starts a new one. While I am there I will wire up the board's RefreshEvent the same way. I prefer an event over having the dialog reach into the presenter, because the presenter already runs on the EventBus and refresh() already handles cancelling. In the dialog, the two distance options get their own strings that say which order they mean. Every other option keeps its short description.

In the board test I will open the sort control (count_text_5) and wait for the dialog tagged SortPanel to be showing, since the looper is paused. Then I tap radio_sort_distance_shortest. The test waits until "Oklahoma City, OK" appears before "Chicago, IL" in the board's texts. Chicago may have dropped off the list, so a missing Chicago counts as passing. It also checks that the last stored search request carries the sort as distance ascending, which proves the new order actually reached the backend. The Map check stays where it is, after the sort.